The flashcards reminder selection preference uses misleading variable names. The set holding every deck id is called `dailyString`, and the ids the user has just chosen are called `oldSelectedIds`. Anyone reading or changing the reminder logic is likely to misread it. Rename these so each name says what it holds, without changing behaviour.

Today the preference loads all flash decks and builds a set of every deck id named `dailyString`. It is neither daily-specific nor a string. That set feeds `entryValues`, and the change listener diffs against it. In the listener, `notSelectedIds` is all ids minus the new selection. The remainder, all ids minus `notSelectedIds`, is named `oldSelectedIds`, even though it is the newly selected set filtered to ids that still exist. Both names invite mistakes. I'll rename them to `deckIds` and `selectedIds` and touch every use: `entryValues`, the two set differences, and the second `updateDailyReminderByIds` call inside the transaction.

This is a pure rename. The set arithmetic, the single transaction, and the existing comments stay as they are. That includes the note that decks added after the preference is built are never updated, and that a selected id missing from the deck list is dropped. I'm only fixing names here, not that limitation. Similar lambda-parameter renames in the deck list code elsewhere go together with this. No new test is needed beyond confirming that existing reminder-selection behaviour still passes.